The dialog classes, including LoadDialog, are moving from the ui.dialog package into util.dialog. SubjectAnswerActivity still imports them from the old location, so it no longer builds. It needs to compile against the new package, with no change to how its loading dialog or keyboard popup behave.

SubjectAnswerActivity imports LoadDialog from com.lanrimex.yeah100.ui.dialog. After the package move that import no longer resolves, so I point it at com.lanrimex.yeah100.util.dialog. ProofreadCorrectActivity gets the same import fix. KeyboardWindow stays in ui.dialog, so its import stays as it is. I'm not renaming or wrapping anything, because a plain import swap is enough to get the file compiling again.

While I'm in the file, I'm also casting the findViewById(R.id.subject_main) argument of mPopupWindow.showAtLocation to View explicitly, as I'm doing in ProofreadCorrectActivity. This probably guards against findViewById being a generic method whose return type can't be inferred in that argument position. The cast doesn't change behavior. The popup still anchors at the bottom, centered horizontally, with zero offsets. There isn't much here to unit-test, so the check is that the module compiles and the popup and loading dialog still appear as they did before. Other callers of the moved dialogs may need the same fix.